The emoji pager's sizing code is confusing to work with. The grid scrolls horizontally, so the number passed in as "columns" is really the number of rows, and the "row height" passed in is really the height of the whole pager, which gets split among those rows. Anyone reading the method signature or the width calculation comes away with the wrong mental model, and the code leans on a comment to undo its own names. I want the names to say what the values mean. Layout, sizing and the public call signature must behave exactly as they do now.

Today setGroup takes rowHeight and columns and stores them in fields of the same names. It hands columns to a GridLayoutManager built with HORIZONTAL orientation, where the span count is the number of rows. It divides rowHeight by columns to get cellHeight, and uses divideChecked on the same pair for cellWidth. pagerWidth is the ceiling of item count over columns, times cellWidth. For the recent group it uses EmojiThemeManager.getMaxCount() in place of the item count. Finally the grid's LayoutParams get pagerWidth by rowHeight. The arithmetic is right, but every name points the wrong way: "columns" counts rows, and "rowHeight" is the full height being divided into rows.

The problem is the naming and nothing else. The comment above the layout manager already admits that the span count is rows, not columns. So the code documents its own mislabel instead of fixing it. I'll rename the field and parameter columns to rows, and rowHeight to pagerHeight. That makes the ceiling division read as items over rows, which is exactly what the comment's example of 10 items over 3 rows giving 4 columns describes. I considered leaving the names alone and adding more comments. Comments like that still leave the signature misleading at every call site. Switching the grid to vertical so that "columns" became true would change layout behaviour, and that is not what I want.

Since only names change, behaviour must stay identical. Padding, the span count and the item background are still stored before the early return, so the existing comment about a later adapter using them still holds; it just says rows now. The early return stays keyed on the height argument being <= 0. The group field is still only assigned after the null-group and empty checks. The cellHeight and cellWidth computations keep their respective divide and divideChecked calls with the same operands, so any difference between them stays as it is. The recent-page branch still compares recentTitle with group.title and still sizes for the maximum count.

The parameter order and types of setGroup don't change, so callers compile and behave the same. Still, local variables at those call sites are probably named after the old meanings, and they deserve a look so the confusion doesn't just move one level up. The Javadoc above setGroup is worth checking too. I'll update the inline comments here as I rename, so none of them still talk about rowHeight or columns.

A test should pin down that nothing moved. For a non-recent group with 10 items and 3 rows, the grid width should be 4 times cellWidth and the height should equal pagerHeight. The layout manager's span count should equal rows. The recent group should be sized from the max count, not its current item count. A call with a non-positive height should return early but still keep the padding, rows and background for a later adapter.